The public method in TinyTask that runs a Callable right away is named `submit2`. The name is odd and gives no clue what it does. Callers should be able to use the plain name `submit` for immediate submission, to match how the delayed path is described and to make the API easier to find.

Today `submit2(Callable)` is the entry point for running a callable immediately. It keeps each returned Future in `futures` until that Future is done. Inside TinyTask it is called in two places. One is from the delayed runnable, after it drops the pending entry from `getDelayedTasks()`. The other is the non-delayed branch, which passes `dcb` straight through. The trailing "2" carries no meaning. It suggests a second variant when there is only one. So the fix is to rename it to `submit`, leave the body alone, and point both internal call sites at the new name.

I'm renaming rather than adding a `submit` wrapper that delegates to `submit2`, because a wrapper would keep the confusing name alive in the API. I still need to check that no other `submit` overload with a clashing signature exists. Callers elsewhere in the project that use `submit2` probably need updating too. I'll search for them before finishing. A test should show that `submit` runs the callable and that delayed scheduling still runs it after the delay.